Shots taken from the camera texture view come out wrong. Each frame is decoded as if it had the view's layout size, but the camera delivers frames at its own preview size, so the picture is garbled or cropped whenever the two differ. Switching cameras is also broken: the new camera is opened but never shows on the view, and later shots never arrive. Shots should show the real frame, and should keep working after a camera switch.

In onPreviewFrame I build the YuvImage and the crop Rect from w and h. Those are the layout size stored in onSurfaceTextureAvailable, not the size of the NV21 buffer. A frame has the camera's preview size, so decoding it at a 48x80 view size when the camera sends 64x48 reads the luma plane with the wrong stride and gives a scrambled image. The fix is to read the preview size from the Camera handed to onPreviewFrame, through getParameters().getPreviewSize(), and use it for both the YuvImage and the Rect. w and h stay, because onPreviewFrame still compares them with the view size before scaling the shot, and I'll update their comment to say so.

The camera switch has a separate problem. It calls open(), which only does Camera.open and startPreview. The new camera never gets the surface texture or the preview callback, and the existing surface won't fire onSurfaceTextureAvailable again. So I'll run the same setup by calling onSurfaceTextureAvailable with getSurfaceTexture(), getWidth() and getHeight(), both in the switch path and in open(). I need to check that onSurfaceTextureAvailable tolerates a camera that is already open. The tests should feed a 64x48 frame into a 48x80 view, with the left half white and the right half black, and check that the shot keeps that left and right split. They should also check that a shot still arrives after switching to the other camera.